The game test helpers only work when the games run inside GameHostActivity. We need to test the book-reading flow, where AutoPlayBookActivity opens a book's activity game. That test must be able to play short sounds and reach the game's visible screen just as the game tests do.

Right now `host()` does two jobs. It installs a Robolectric `ShadowMediaPlayer` media info provider, so every sound reports as a one-second clip. It also builds and sets up a `GameHostActivity`. `screen()` takes a `GameHostActivity`, yet it only calls `getSupportFragmentManager()` and looks up `fragment_container` and its child fragments. A test that opens the game from `AutoPlayBookActivity` can therefore use neither helper. It cannot get short sounds without also building a host it doesn't want, and it cannot pass its activity to `screen()`.

My plan is to move the media-info setup into its own `shortSounds()` helper and have `host()` call it, so the existing game tests behave the same. I'll also widen `screen()` to accept any `FragmentActivity`, since all it uses is `getSupportFragmentManager()`. That still assumes the other activity hosts the game in a container with that same id, which I should check. The new test should call `shortSounds()` first, click the activity button, play through the match game with `screen(activity)`, and confirm the reward is saved.